The prop preview dialog's listener is overridden under different callback names on different screens, such as purchase, confirm, exchange and gift. This fragment has to follow the dialog's single buy/present contract. The preview bean's owned flag also needs a true/false value instead of a 0/1 number, so the shared dialog is driven the same way everywhere.

Right now this fragment overrides onPurchase and onGift on its PropPurchaseListener. The buy callback sends a "set" tag to the sale pack flow and treats any other tag as buying for oneself. The gift callback keeps the prop id and opens the contact picker with request code 118. For the ring preview it sets owned as an int, `getCnt() <= 0 ? 0 : 1`. The listener's contract is moving to onBuy and onPresent, and the other callers move with it (MyPlayBookFragment, CosPlayFragment, Cosplayfragment, GoldFragmentFragment, PropMallActivity). The bean's owned setter probably now takes a boolean. Until this file follows both, it will not compile against them.

I only rename the two overrides and keep their bodies as they are, so the routing does not change. For owned I pass `getCnt() > 0`. It keeps the existing split exactly: zero or a negative count means not owned, any positive count means owned. A test should check that a ring with count 0 previews as not owned and count 1 as owned. It should also check that "set" still reaches the sale pack purchase and that presenting still starts the picker with request code 118.